The electricity search API methods, like the other API classes, return a bare, untyped call object. Every caller has to know by convention which entity comes back (electricity pages, serial-number search results, sale users, device search results) and cast or parse it by hand. The imports for the call type and the path constants also differ from class to class. These methods should return an RxJava Observable typed to the entity each endpoint delivers, matching the neighbouring API classes, so that callers get compile-time types and mismatches surface at build time.

Right now every public method in ElectricitySearchApi is declared to return ApiCall, imported from call.ApiCall, and the endpoint paths come from endpoint.ApiPaths. Each method builds a TreeMap of parameters. For example, getElectricityPage and its variants copy the caller's search map first, then set pageSize, pageNum and the other fixed keys. The map is then handed to something in ApiBase. The return type says nothing about what the server sends back, so the knowledge that getElectricityByPlant yields an ElectricityRootEntity while searchSaleUsers yields a SaleUserRootEntity lives only in the callers. The entity imports at the top of the file show those types are already associated with this class.

The other API classes are moving to the same shape at the same time: DeviceListApi, DeviceApi and RepairApi all import io.reactivex.Observable under the alias ApiCall, import the endpoint holder under the alias ApiPaths, and give each method a type parameter. I want this file to match them. Those classes did not even agree on where ApiCall came from (app.call versus call), which is part of why a single convention is worth having. I use import aliases rather than renaming every reference to Observable. With aliases, each method body keeps referring to ApiPaths and the signatures keep reading ApiCall, so the edit is limited to imports and return types. The request-building logic in the bodies does not need to change.

The type arguments follow the endpoint, not the method name. All five electricity listing methods return ApiCall<ElectricityRootEntity>: getElectricityPage, getElectricityByPlant, getElectricityPageWithSize, getElectricityPageByKeywords and getElectricityPageByQuery. That is true even though they post to the page, list and query endpoints respectively, because the doc comments describe the same body going to different endpoints and the callers treat the results alike. I still want to confirm that the query endpoint's payload really deserializes into ElectricityRootEntity. Both searchDeviceSn and searchSnByKeywords get SearchSNRootEntity. The two device-model searches get DeviceSearchRootEntity. searchSaleUsers gets SaleUserRootEntity, the same type RepairApi's searchSaleUsersByKeyword now declares. I need to make sure DeviceSearchRootEntity is actually imported in this file.

The return statements inside the bodies are the part I have to check. Whatever ApiBase helper each method returns from must now produce an Observable with the right element type. If the helper is generic and infers its type from the declared return type, the bodies compile as they are. If it returns a raw or differently typed value, the helper needs adjusting, and that is shared with the other API classes. Whether ApiBase's helpers have that shape still needs a look.

Callers also change. Any code that subscribes to these methods and casts the result, or passes a callback expecting an untyped response, has to be updated to consume the typed Observable. The file's own behaviour should not move. Key precedence stays as the comments describe: search entries go in first and the fixed pageSize, pageNum, keywords and nowTime replace same-named keys. The empty-string guards around plantId, deviceSn, countryId, deviceModel, deviceType and keywords keep omitting those keys.

Tests should pin down two things. First, each method's request body stays the same for representative inputs. For example, getElectricityPageByKeywords must still produce the same map as getElectricityPageWithSize with a pageSize of 10, and a caller-supplied pageSize in search must still be overwritten. Second, each method's emitted value deserializes into its declared entity, which I can check against a stubbed response for each endpoint. A compile-level check on a couple of call sites will also catch any remaining caller that still expects the old untyped return.